The coupon search screen works with the search bar through loosely typed callbacks. A click hands back an arbitrary payload: a String is taken as a barcode result and a special constant means "back". The screen also shows categories from the parent coupon list's data rather than its own search state. The search bar is moving to named, typed callbacks, and the coupon search screen needs to follow so that back and query submit behave as before and the category list comes from the search screen itself.

Today the fragment seeds the bar with setSearchKey and registers a click listener that checks the payload's type. If the payload is a String, it returns a BARCODE_CLICK result. If it equals CLICK_BACK_BUTTON, it pops the back stack. The search listener receives the key directly and returns SEARCH_KEY_CLICK. The list observes parentCouponViewModel.couponsLiveData and submits `data` from inside a `run` on `it.data`. The search bar is moving to a builder style, where listeners are configured by assigning onBackClicked and onQueryTextSubmit. WeeklyAdSearchFragment moves the same way: it stops pulling text out of a TextInputLayout and just takes the submitted query. So I switch to setSearchText, set onBackClicked to pop, and set onQueryTextSubmit to return SEARCH_KEY_CLICK with the key.

The click configuration only offers a back callback, so this screen no longer returns a barcode result. I need to check whether BARCODE_CLICK still has a caller or a new callback elsewhere, rather than assume it is handled. I also switch the observer to couponSearchViewModel.categories. Inside `run` on its `data`, the receiver is the list itself, so I submit `this`. Every emission still calls hideCouponContent first, and the empty-state branch that uses navArgs.searchKey stays as it is. A test should pin down four things: back pops, a submitted query (including an empty one) returns SEARCH_KEY_CLICK with that text, a categories emission with data hides the history title and list and fills the adapter, and the initial text equals navArgs.searchKey.